The small dispatch object in app.indicators that backs our navigation transitions, navigate options, guide fade and WorkManager queries is written against odd in-house wrapper types rather than the Compose, Navigation and SQLite APIs the rest of the app uses. Now that the tab navigator works with a real navigation host controller, these lambdas need to take and return the types those libraries actually pass in. The behaviour must stay what the comments describe: web views leave with no exit animation, navigations are single-top, and the guide's bottom fade really fades the content.

Right now RouteActions switches on caseIndex and casts its argument to FlowSource, ConnectionManager, AutomationDetailState, Automation, Database and similar types. It builds transitions through FlowOps.exit and FlowOps.enter with AnimationKt.tween(400, 0, null, 6), paints the gradient through DrawScope.fillRect with a trailing run of positional defaults, and formats the truncated log value through StringUtils.take and JsonBuilders.wrap. RouteNavigator now hands out a NavHostController and passes RouteActions(3) and its siblings as navigate option builders. The casts here would then fail at runtime, so this class has to move to the same API family.

The transition cases map cleanly. In case 0 the scope becomes an AnimatedContentTransitionScope over NavBackStackEntry. The destination comes from targetState.destination, and the check becomes destination.hasRoute(WebViewRoute::class), the same check RouteNavigator uses. A web view gets ExitTransition.None and everything else gets fadeOut(tween(400)). Case 1 becomes fadeIn(tween(400)) so enter and exit keep the same duration, as its comment promises. Cases 2 to 5 receive a NavOptionsBuilder and set launchSingleTop, which is what the old singleTop flag stood for. I could keep thin adapters around the old wrappers, but that keeps two vocabularies alive for no gain, so I'm calling the library functions directly.

The drawing cases need more care. Cases 7 and 13 receive a ContentDrawScope and call drawContent. Case 12 is a GraphicsLayerScope. I read the unclear setMode(1) as an offscreen compositing request and write CompositingStrategy.Offscreen explicitly. Case 13 draws a vertical Brush from Color.Transparent to Color.Black between fadeStart and fadeEnd, converting them to pixels inside the page's density scope. The old fillRect call passed 6 where a blend mode would go. A plain black gradient over the content would darken it rather than fade it. I'm using BlendMode.DstIn so the gradient acts as an alpha mask on what drawContent already drew. That only works inside an offscreen layer, which is probably why case 12 exists next to it; I still need to confirm the two are applied to the same node. The existing comment about paint order still holds, because the mask must come after the content.

Cases 19 to 21 only swap Database for SQLiteConnection. The prepare calls, SQL text and state filters stay as they are, so I need to check that the statement API used further down in those cases still matches. Case 11 now returns dto.name instead of dto.id. The caller decides whether that is right for keying or display, so it still needs a look. The truncation case becomes value.take(maxData) plus "…(" + value.length + ")". The marker is added only when the length is strictly greater than maxData, and the number in it is the full length, not the kept length.

The import block follows from this. The animation, graphics, navigation and sqlite imports come in, and the dead wrapper imports go out. I'll leave unrelated imports alone even where their use is unclear. The else branch and the cases not touched here keep their behaviour.

Tests should check several things. Case 0 should give ExitTransition.None for a WebViewRoute target and a 400 ms fade otherwise. The option builders should set launchSingleTop to true. A 742-character value should come out as its first 500 characters followed by "…(742)", while a value of exactly 500 characters should have no marker. The count query should return 0 when no row comes back. A screenshot test of the guide fade would confirm the content becomes transparent near fadeStart rather than turning black.